In NzConnection, the local variable that holds an SQLException just before it is logged and thrown has a different name in each method. In the authentication loop it is called etcc100c3Exception, which tells a reader nothing. In initSocket it is etowthrow, which looks like a typo. Both variables do the same job, so please give them one consistent, readable name in both places. Nothing else should change: the exceptions, SQL states, error codes, log calls and control flow must stay exactly as they are. This is a readability cleanup, so a reader should no longer stop to wonder what these names mean.

Today the authentication loop in NzConnection declares an SQLException local called etcc100c3Exception in each iteration of its while (true) loop, right after the call to receiveChar(). Every failure path fills it in, passes it to LOGGER.fatal under the "authenticate" method name, and throws it. These paths are the KRB4 and KRB5 auth requests, an unrecognised auth request code, an 'E' error message from the backend (which also calls close() before throwing), and an unknown backend response, which builds an NzUnknownBackendResponseException. initSocket follows the same construct, log, throw pattern with a local named etowthrow, once for UnknownHostException and once for IOException. The IOException branch calls close() first.

Nothing is broken in behaviour. The problem is purely one of naming. etcc100c3Exception is an opaque name and it is unclear what it is meant to convey. etowthrow reads like a misspelling of "e to throw". Because the two names differ for the same role, a reader hunts for a meaning that isn't there.

I'll settle on etothrow, meaning "exception to throw", and use it in both methods. It is the name etowthrow was probably aiming for, so the change in initSocket is just fixing a letter. In authenticate it replaces the opaque name. I could instead drop the local variable and write "throw new NzSQLException(...)" after logging an inline instance. That would mean building the exception twice or restructuring each branch, and I want no risk of changing which object gets logged and thrown. Keeping the declared local and only renaming it is the least invasive option.

Edge cases are about scope and shadowing. In authenticate the variable is declared inside the while loop body, before the switch. I need to rename every use, including those in the nested switch on the auth request type and the outer 'E' and default branches. Otherwise the code won't compile, or the two names would sit side by side. The GSS branch has its own try block, and I should check whether it declares a variable that could clash with etothrow. The declaration in initSocket is method-local, so renaming it can't collide with the one in authenticate. The SQL states ("08001"), the error codes 11210, 11211, 11212 and 1114, the message keys, the logger class arguments (getClass(), NzSocket.class, NzConnection.class) and the close() calls all stay untouched.

No other file should need to change, because these are private locals. Both methods touched here are private anyway: initSocket is declared private, and authenticate is probably private too. Even so, it's worth a quick search for either old name in comments or elsewhere in the project, so that no stale reference is left behind.

For tests, behaviour is what matters, since the rename is invisible at runtime. The existing connection tests should still pass. A useful check covers the failure paths and confirms that the thrown exception keeps its SQL state "08001" and its vendor code, for example 1114 on a refused or unreachable host in initSocket and 11210 for an unsupported auth request. Where the logger can be captured, it should also confirm that the same exception instance is logged with fatal and then thrown.